When a cloud request times out with a 408 or the connection fails, the handler is meant to switch cloud mode off for later requests. Instead it toggles the cloud bit. That only works if the bit happens to be set at that moment, and it can turn cloud mode back on if another path has already cleared it. Also, when the cloud reply is not served (a non-2xx status, a 4xx, or the request is not marked handled), the response object is dropped without being closed. This can leak connections over time. Cloud mode should reliably end up off, and unused responses should be released.

In both request paths of CloudHandler, a 408 status and a ConnectException update ConnectionMode.conMode with an XOR against ConnectionMode.CLOUD. The existing comment defends this by saying handle only gets there with the bit set. That is a fragile invariant. conMode is a shared static, so a concurrent request or an earlier failure may already have cleared the bit, and XOR would then set it again and re-enable cloud mode. What we want is "cloud off", so I'll use conMode & ~CLOUD. It is idempotent and leaves the other mode bits untouched. I'll rewrite the comment to say the bit is cleared, and apply the same change to all four sites so the intent is the same everywhere. Concurrent read-modify-write on the static is still not atomic. I'm not addressing that here, but it probably needs a look later.

The second problem is resource handling. cloudResponse comes from the API call and is only handed to responseHandler.handleServerResponse when we actually serve it. In the first path, if the condition that sets the request handled and adds the "source_of_information" header isn't met, the response just goes out of scope. In the second path, the early return for a non-successful or 4xx status does the same. An unclosed response probably holds its body and connection open. So I'll close it in a new else branch in the first path and right before the early return in the second. I'll leave the served path alone, on the assumption that handleServerResponse consumes and closes the body; that is worth confirming.

Tests should pin down a few things. With CLOUD already cleared, a 408 or a ConnectException must leave it cleared. With CLOUD set, the same events must clear only that bit. A 404 or 500 reply must be closed and must not set the request handled.